The code has misspelled identifiers, such as the parameter shoppinCkOutString in ServiceImpl.shoppingCheckOutRequest, plus similar typos in other classes. They make the code harder to read and search. They should be spelled correctly, and nothing the code does should change.

In ServiceImpl.shoppingCheckOutRequest the argument is called shoppinCkOutString. The method checks network availability first. If the string is non-null, it wraps it as the single "shopping_checkout" NameValuePair and hands it to an HTTPTask with request code 12. I'm renaming it to shoppingCheckOutString. Because it is a parameter, callers pass it by position, so this rename is local: the null check and the pair construction are the only other uses in the method. The key "shopping_checkout" stays as it is, because the server depends on it.

Some of the other typos in the same cleanup are public members, such as separateStrings, getMenuDetailSendResource and getAllElementWithTemplateID. Their call sites in other files have to be updated or the build breaks. I'll still need to grep the project, and any JavaScript bridge names, for leftover old spellings. No behaviour changes, so a successful compile plus the existing checkout flow still posting the same field is enough to verify it.